Across the app, toasts and shared-preference lookups pass bare integers such as 0 or 1 for duration and mode. That obscures intent and draws lint warnings. The calls should use the named Android constants so their meaning is clear, without changing behaviour.

In this KnowledgePointDetails activity, the share handler opens the "shareTime" preferences with a literal 0 as the mode. The page-turn path shows "当前章节最后一页了" with a literal 0 as the toast duration. Both work only because 0 happens to equal the named value: MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for makeText. A reader has to know that, and lint flags the bare ints. Swapping in the constants keeps the runtime values identical, so the throttling defaults and the key lookups on articleId and "recentTime" behave exactly as before.

Other files carry the same pattern, including the other KnowledgePointDetails, ReadingExpansion, ReadPage and the note activities. I am updating them in step. Where a 1 is passed I use Toast.LENGTH_LONG, not SHORT. Nothing here warrants a behavioural test. A lint pass for wrong constant usage is the useful check, along with a grep for remaining literal modes and durations.